The courier picker on the return-edit screen is configured through a long chain of one-letter calls (a, b, c, e, f…) whose meaning is unclear, and the same problem exists in other picker screens such as payment details. Nobody can tell which call sets the title, colours or dialog mode. The pickers should use the library's readable API and look and behave exactly as they do now.

Right now the method builds an options picker for courier selection through a builder whose methods are all single letters, many of them overloaded. For example, a(...) is called with a string, a colour int, three strings, three booleans, one boolean, a float, and finally with no arguments to build. Reading the values, the chain sets the submit text "确定", the cancel text "取消", the title "快递选择", button text size 16, title size 18, white title/submit/cancel colours, a themecolor title bar, a white background and content size 16. It also turns linkage off, uses empty labels with no centre label and no cycling, selects index 0, enables dialog mode and sets a 2.0f line spacing. The resulting picker then gets the courier names list and is shown. I am switching each call to its descriptive counterpart: setSubmitText, setCancelText, setTitleText and so on, then build, setPicker and show.

The main risk is mapping an overload wrongly. a(colour) is the submit colour while a(true) is dialog mode, and c(string) is the title while c(false) is the centre label. I will match each call by argument type and position rather than by letter. The builder creation and the select listener above this chain probably need the same renaming, so that part still needs a look. PaymentDetailsActivity's time picker moves to TimePickerView and CustomListener in the same way. A manual check should confirm the title, colours, text sizes, dialog presentation, the initial selection at 0, and that picking a courier still reaches the listener.